Cancelling a request in NetworkConnection does not behave cleanly. After a cancel, the listener still gets a result holding whatever partial text was read before the cancel. The read loops may also not see a cancel set from another thread right away. Several NetworkConnection instances share one connecting dialog and one sound player, so creating a new instance can disturb another instance's sound or dialog, and old players are never freed. Each connection should own its own UI and sound, and a cancelled read should report an empty result.

Right now the inner connect thread keeps a plain boolean isCancel, and the read loops check it while reading lines. When it is set, they call sendCancel() and break. The finally block then still sends the text collected in sb, so the listener sees a cancel followed by a partial result, which callers cannot tell apart from real data. I want the cancel to end in the same empty string that a failed read sends. So I clear sb right after sendCancel() in both read loops, and the finally path then sends "". I make isCancel volatile because the flag is set from a different thread than the one reading, and without that the loop may never see the change.

The dialog and the MediaPlayer are static fields. The constructor sets player to null, and since player is static, that clears the player shared with every other live instance. An instance that was playing can then lose the reference it needs to stop the sound in onResult, so the sound leaks. Making both fields per-instance fixes the sharing. Keeping them static and adding locking would not fix it, because each connection really does need its own dialog and sound. I fix the constructor comment to match.

Once the player is per-instance, initMediaPlayer() may run again while an earlier player still exists, and that player is then overwritten without being freed. I release the old player first when it is non-null. Tests should check three things: a cancel in the middle of a read gives the listener "" after the cancel callback, creating a second instance leaves the first one's player alone, and calling initMediaPlayer() twice releases the first player.